The doc comments on the no-op action and shared-lambda classes open with an unclear label that tells a reader nothing about the code. The comments should describe plainly what each class does, so maintainers can follow them without guessing at the label.

SwitchAction is an Action0 whose invoke returns Unit whatever its case. Its comment rightly says cases 7 and 8 keep the blocking version dialog open against back and outside taps, but it opens with an unclear label. The SharedLambda comment has the same label before its useful part: case 16 is the restart block of ComposeState.VersionMismatchNotice, and the rest is AnimatedPanel's body, which nothing composes. I'll replace the label with plain wording: "No-op actions" and "Lambdas by case". That says what the classes are and keeps the case notes. The same kind of wording turns up in other comments, such as the activity lambdas, the AnimatedPanel stubs and the versionIncompatibleDialog doc, so I'll clean those up together. Only comments change, not code, so a test has nothing new to check beyond the project still building.